RoomBuyV2View breaks when it is created in code with only a Context: its child views are never bound, so any later call that touches them fails. Separately, the mic animation that loads asynchronously can show up after the view has left the seated state, or while the mic is muted. The view should work however it is constructed, and the mic animation should appear only when it is relevant.

Today the one-argument constructor only calls super(context). Only the two- and three-argument constructors run initView, so building the view programmatically leaves every child reference unbound, and most methods would fail on them. The comment above that constructor even records this as a known limitation. The fix that fits the existing code is to call initView(context, null) from that constructor too and update the comment. I pass null for attrs because there are none. I still need to check that initView handles a null AttributeSet, for example when it reads styled attributes.

The second problem is in the callbacks for PagResourceHelper.loadPag. onSuccess and onFail can run long after the request was made. By then mode may no longer be MODE_SEATED, and the callback still starts the seat PAG or the SVGA fallback. So both callbacks should return early unless mode == MODE_SEATED. When the mic is muted and micCloseIcon is visible, the composition should still be loaded and micView assigned, but playback and visibility should be skipped. That way the muted icon isn't covered and later toggling can reuse the view. Tests should cover the one-arg constructor binding children, a load that finishes after the mode changes, and a load that finishes while muted.